The driving log screens spell out trip-type values such as "business", "private", "handled_trip" and "unhandled_trip" as raw strings, repeated across several activities. Some of these values are sent to the server, and others decide which list a removed row comes from. A single mistyped copy would compile fine and quietly send the wrong type or skip a removal. The code that builds the private and business lists also uses variable names that call handled trips "unhandled". These values should be defined once and shared by every screen, the names should say what they hold, and behaviour should stay exactly as it is.

In this activity, tripType is set from the tab clicks as "business" or "private". The refresh listener, the handled-trip item click and the remove-log success handler all branch on it. removeLogType is set to "unhandled_trip" or "handled_trip" before removeDrivingLogApiCall, and when the call succeeds it picks which list Utils.removeTripRow trims and which modified flag is set. UpdateTypeRequest.TripType is filled with "business" or "private", and updateTypeApiCall checks it again to choose the stale tab and the dialog message. Every one of these is a literal typed again at each use, so nothing ties the writer of a value to the place that compares it.

The danger is that a typo anywhere breaks things without any error. If the remove branch compared against "handled_trips", the row would stay on screen and the modified flag would never be set. The same strings also appear in other activities. TripDetailActivity compares the application-level tripType with "handled_trip" and a trip's triptype with "private", and ExportDrivingLogsActivity sets strTripType to "business" or "private". So one shared definition in the constant package is the right home, and I import it here and in those screens. Whether that class already exists or needs creating is something I still need to check.

I could use an enum instead, but TripType on UpdateTypeRequest and the export request's type go to the server as plain strings. An enum would mean changing field types or adding conversion at each call site. String constants keep the wire format exactly as it is. The one firm requirement is that BUSINESS_TRIP, PRIVATE_TRIP, HANDLED_TRIP and UNHANDLED_TRIP hold exactly the same text as today's literals. If any value differs, the server would receive a different trip type, and TripDetailActivity's check against the application tripType would stop matching whatever sets that field elsewhere. That setter probably still uses a literal, so I need to find it and move it over too.

In the list builders for private and business trips, the loop variable is called unhandledTripDetailResponse, even though it is a HandledTripDetailResponse taken from the private or business list or created as a header row. I rename it handledTripDetailResponse in both methods. The grouping logic stays the same: a LinkedHashMap keyed by Utils.getOnlyDateAccordingToTimeZone of starttime, one header per key, then the matching trips. In the same cleanup I fix other misleading names nearby: initTripTripArray to initTripTypeArray, drawRoot to drawRoute, and the singular point inside the polyline loop. In BrokenTripsActivity, the listener parameter that feeds Stopaddress becomes stopAddress. In AccountSettingActivity, the old-password field gets a name matching its view id. ExportDrivingLogsActivity's callback parameters lose their stray "2" suffix, and the redundant final copy in OdometerActivity goes away. I must update every reference, or the build fails.

Nothing here should change behaviour. The control flow, the order of checks and the positions read from SweTruckApplication.getInstance().logItemPosition all stay untouched. The else branch of the refresh listener still covers the unmanaged tab.

A test should pin the constant values to the exact strings the server expects. It should also check that categorizing a trip as private or business builds an UpdateTypeRequest whose TripType equals that string. Finally, a remove with removeLogType set to the handled constant and tripType set to business or private should trim the matching list and set the matching modified flag, while the unhandled constant should trim the unmanaged list.